Local variables that hold the default font family are declared with types that disagree with each other: TypefaceSet, TypefaceFamily, FontFamily2, FontFamilyRef and others. This happens across several composables. These declarations should use the one type that defaultFamily actually has, so the code type-checks consistently and reads coherently.

In EpisodeCards, two text-rendering blocks read the default family into a local: one from TextStyleFactory.defaultFamily, one from FontFamily2.defaultFamily. One local is declared as TypefaceSet and the other as TypefaceFamily. Other files use still more names for the same value, such as FontFamily2, FontFamilyRef, TextFontFamily and TypefaceSpec. These probably do not all match the declared type of the field. The locals are never used afterwards, because the styles come from style(...) and textStyle(...) calls that take only size and weight. So the only concern is that each declaration matches the field type, which I take to be qs4. The name is unclear, but it is what the fields expose.

I could delete the unused locals instead. I am keeping them and only retyping them, so the change stays minimal and uniform. Every other file doing the same must get the same retype, and some of those files are probably not yet covered. The test is simply that the project compiles. Text rendering should not change.